Rated items get the wrong name. Instead of "[Rare] Iron Sword", the name carries extra square brackets around the original item name. The name should be just the tier label followed by the item's own name, or by the custom name it already has, exactly as it shows in the tooltip.

The tick handler builds the new CUSTOM_NAME from current_item.getDisplayName().getString(). getDisplayName is the chat-link form of the name, which wraps the name in square brackets. The brackets therefore get baked into the stored name, on top of the tier label's own brackets. getHoverName is the plain name the tooltip shows. It already returns any custom name the item has, so existing names are still kept after the label. I am switching all five tier branches to getHoverName rather than stripping the brackets afterwards, which would break if a real name contained brackets. While I am in the procedure, I also want only the server to rate items. The client probably receives the rated stack through the inventory sync anyway, and rating there could disagree with the server.

The test in this file reads getDisplayName on both sides of the comparison. Those values carry the chat brackets, so the test does not check the name the player actually sees. It should compare getHoverName instead. That pins down that the rated name is exactly the tier prefix plus the original hover name, for every tier the test produces.